In the online-service screens, the field holding the adapter for the problem list has a name, afsalePurchaseordersearch, that says nothing about what it holds. It is an OnlineServiceAdapter feeding myRecyclerView with help/problem items, but the name reads like an after-sale purchase-order search. This makes the search activity and the main online-service activity harder to read and maintain. The field should carry a name that says it is the problem-list adapter, consistently in both activities. Behaviour must stay exactly as it is: the same list loading, paging, empty view and item clicks.

In the search activity, the field afsalePurchaseordersearch is an OnlineServiceAdapter. It is created in initView and set on mBinding.myRecyclerView. In setListener it gets an item-click listener that opens Game_TreadPlay_AfsaleActivity with the clicked item's url, or an empty string when the item or url is missing. In the observer, page 1 calls setList and finishRefresh, and later pages call addData and finishLoadMore. After merging, if the adapter is null or its data is null or empty, the empty view from storeFdfe is set. OnlineServiceActivity has a field with the same name that does the same job there: setList from postQryProblemListSuccess, plus the same click handling. The name is the only problem. It hides the fact that this adapter shows problem entries.

I'm choosing problemAdapter because the data it receives comes from the problem-list query, and the name matches the usual "xxxAdapter" pattern. I'm keeping the field as it is: private, nullable, var. I'm not refactoring to lateinit or non-null types, because that would change how the null checks behave. For example, isEmptyData still tests problemAdapter == null. A pure rename should leave every code path the same.

Both activities need the rename at the same time, so the two stay consistent. In the search activity I have to update every use: the declaration, the assignment and the RecyclerView binding, both references inside the click lambda, setList and addData, the data read, the null check, and setEmptyView. Any reference I miss would fail to compile, so the compiler catches leftovers. The field is private, so other classes cannot depend on it. Still, it's worth searching the project for any other afsalePurchaseordersearch declarations before I call this done.

This should not change behaviour, so tests only need to confirm that nothing moved. Searching page 1 replaces the list and stops the refresh. A later page appends and stops load-more. An empty result after merging shows the empty view, while an empty later page leaves earlier results on screen. Tapping an item starts the after-sale page with its url, or with "" when there is none. In OnlineServiceActivity, a successful problem query should still fill the list.